When the asset screen is recreated, for example after a rotation or when the process is restored, pressing the save button crashes. This happens because the basic data tab the adapter relies on has not been captured. Saving must keep working after recreation, and the asset tabs must also behave correctly after the user pages away and comes back.

Today `assetBasicDataFragment` is only assigned when `getItem` builds the basic data tab, and `saveData()` calls it without a null check. When the activity is recreated, the FragmentManager restores the existing fragments. `FragmentPagerAdapter.instantiateItem` then finds them by tag and never calls `getItem`. The field stays null, and saving throws. The fix I want is to override `instantiateItem`, let `super` return either the restored or the new fragment, and capture it when it is an `AssetBasicDataFragment`. This covers both paths in one place. Looking the fragment up by tag from outside would depend on the adapter's internal tag format, so I prefer not to do that. I also need to update the precondition comment on `saveData()`.

Once the fragment is restored, its view is rebuilt, so the spinner setup in `AssetBasicDataFragment` (and the similar code in `FilterListActivity`) probably has to rebuild the adapter and listener every time rather than only once. A test should page to 2, 0, 2 and check that the history list comes back. It should then change the state and save. Finally it should recreate the screen, save again, and confirm the activity finishes with the state unchanged.